The banner pager adapter never forgets pages it has destroyed. Its list of image views keeps growing as the user swipes, and the pager keeps position-to-object entries for pages that no longer exist. Destroyed pages should be released so memory stays bounded during long banner use.

Right now instantiateItem adds the ImageView to the container, appends it to ivList, and registers it with mJazzy.setObjectForPosition. destroyItem only removes the view from the container. It looks the view up through findViewFromObject, and the local `view` it fetches afterward is never used. Nothing ever removes entries from ivList or from the pager's mObjs map. The comment even admits the list only grows. On a banner that auto-scrolls or cycles through many positions, both structures keep references to views the pager has already discarded.

The fix is to forget the page in destroyItem. The pager needs a small companion to setObjectForPosition that removes the entry from mObjs. Then the adapter calls it and also removes `object` from ivList. Since instantiateItem returns the ImageView itself, the object passed to destroyItem is that same ImageView, so removing by object works without searching by position. Removing the map entry has to come after findViewFromObject, because that lookup still needs it. I also need to look at whether anything else reads ivList and expects it to hold every page ever created. A test should swipe through many pages and check that ivList and mObjs stay around the number of live pages, not the number of pages visited.